The generated binding for the customer profile header types its photo grid and course list as ExpandGridView and ExpandListView from the cn.cydevex.ui.widget package. The header layout is meant to use the plain framework GridView and ListView instead. The binding needs to declare gvPhotos and lvCourses with the framework types so it matches what the layout inflates. Code that reads these fields should compile against the standard Android widget types. This matters because a binding whose declared view types disagree with the layout can fail to compile, or fail when the views are bound and cast.

Today ViewHeaderCustomerProfileBinding declares gvPhotos as cn.cydevex.ui.widget.ExpandGridView and lvCourses as cn.cydevex.ui.widget.ExpandListView. The protected constructor takes parameters of those same types and assigns them to the fields. Every other field keeps its type: badgeContainer, labelLayout, the TextViews, the LinearLayout groups and voicePlayerView. So the problem is limited to those two views. Their declared class has to match what the layout XML holds for those ids, and the header layout is probably now using the framework GridView and ListView.

The fix is to retype both fields as android.widget.GridView and android.widget.ListView, and to change the matching constructor parameters the same way. That keeps the parameter order and field assignments unchanged. I could keep the custom types and go back to them in the layout, but the goal here is the framework widgets. A shared supertype such as AbsListView would weaken what callers can use, like setNumColumns on the grid.

The concrete Impl subclass probably passes the inflated views to this constructor in a fixed order, possibly with casts to the old Expand types. It needs a look, and it must now pass GridView and ListView in the same positions. Any fragment or adapter code that calls Expand-specific methods on binding.gvPhotos or binding.lvCourses will stop compiling, so I need to search for uses. One edge case: the Expand variants usually measure to show all their items inside a scrolling parent. A plain GridView or ListView inside a scrolling header may show only one row. That behaviour needs checking against how the header is hosted. I should also confirm that nothing else still imports the cn.cydevex widgets only for these two fields.

For testing, I want the project to build with the Impl passing the retyped views. An inflation test of the header layout should confirm that gvPhotos is a GridView and lvCourses is a ListView, and that neither is null. A UI check should confirm that the photos and courses still render in the profile header.